The docking demo builds its Swing frame on whatever thread calls `main`, not on the event dispatch thread. Its tests also miss some regressions. A dockable added to an already visible bar may never get laid out. A closed floating window may stay displayable after its dockable returns to the frame. A dockable that was never shown may float at the wrong size. The demo should start on the EDT, and the tests should guard these behaviours.

Right now `DockingDemo.main` calls `new DockingDemo()` directly, so the frame is built on the caller's thread. The demo test works around that by constructing the demo itself inside `onEdt` and then finding the visible "Docking Demo" frame. I want `main` to hand construction to the EDT with `SwingUtilities.invokeLater`, since that is the standard Swing rule. The test should then go through `main` itself rather than calling the constructor directly. To do that, the test calls `DockingDemo.main` first and then looks up the frame inside `onEdt`. Because `invokeLater` queues the construction before that `onEdt` call, the frame should already exist by the time the lookup runs. That is probably true as long as `onEdt` itself posts to the EDT; I'll confirm it does.

The tests should also pin down a few behaviours. After the opening-size checks, I dock a new `SimpleDockable` named "Eleven" to `DockSide.LEFT` on the shown view. Its button must have a non-zero height, which proves the visible container revalidates. When a floating window's close event brings its dockable back to the frame, the old window should no longer be displayable. Otherwise it lingers as a disposed-but-not-disposed peer. That needs `throws Exception` on the first test because of `onEdt`. The Kotlin panel tests get matching checks, including that a never-shown dockable floats at its preferred size. If the production code fails any of these checks, it will need fixes alongside.